The result screen always shows the antithrombotic treatment row, even for calculators that don't offer it, such as SCORE2. That presents a treatment choice that doesn't apply to the model. The row should appear only when the calculator supports aspirin/antithrombotic treatment.

Today ResultFragment binds the antithrombotic toggle, airthmaticToggleItem, by setting its switch from form.isAntithrombotic. Nothing hides the row, so it appears for every calculator. The form already carries showAspirinTreat, which says whether the calculator offers that treatment. The simplest fix is to tie the row's root visibility to that flag, VISIBLE or GONE, right beside the switch binding. That follows the same pattern the fragment already uses for toggleButton's root. I use GONE rather than INVISIBLE so the row takes no space. The switch state is still set either way, which does no harm while the row is hidden.

Tests should pin both sides. In the result screen test, the SCORE2 path should assert that the row is GONE before the reduction and NNT checks. The SMART flow, which has a patient on antithrombotic treatment, should assert that the row is VISIBLE. That way, a calculator that does offer the treatment doesn't lose the row by accident.